The helper that makes WeChat look installed on the Robolectric device exists twice: once in PharmacyJobsTest and once as a copy in ShopOrderJobsTest. The pay dialog accepts WeChat pay only when WeChat is present, so any test that pays needs it. I want one shared helper that every test class can call, so the copies cannot drift apart and new payment tests do not add another.

Today PharmacyJobsTest has a package-private static installWeChat that registers a com.tencent.mm package with the shadow package manager. ShopOrderJobsTest has an identical copy, and its comment even says it is "as in PharmacyJobsTest". If the SDK dependency changes, one copy could be fixed and the other forgotten. I could have ShopOrderJobsTest call PharmacyJobsTest.installWeChat, but that ties one test class to another. That is the same kind of coupling ShopOrderJobsTest already has with TakeJobsTest's find and click, and I am also switching its find to AppTestSupport. The method is also package-private, so it would probably need widening anyway. AppTestSupport already holds shared helpers like clickText, idle, toast and login, so it is the natural home.

I move the body unchanged into AppTestSupport as a public static method. Here I drop the local method and statically import the shared one, so existing calls in this class compile and behave as before. grantLocation stays where it is, since it is specific to this class. ShopOrderJobsTest drops its copy and imports the shared one. I should search the project for any other callers of PharmacyJobsTest.installWeChat. Behaviour should not change, so no new test is needed. The existing pharmacy and shop-order flows that choose WeChat pay should keep passing with the shared helper.